In FahCalcDataSetWrapperBuilder, a calculated field that reuses the name of an output field that was already added takes the wrong column position. It should keep that field's existing slot so the schema stays as declared and the calculated values land where the script reads them.

Right now addCalcField takes fieldIndex from outputFields.size() before it registers the field. That is correct for a new name, which is appended at that position. But outputFields is keyed by name and appears to keep insertion order, so registering a name that is already there probably replaces the entry in place. In that case the key stays in its original position, while fieldIndex points one past the end. The calculated value then goes to a slot the schema does not have, and the field's real column is not updated.

The fix is to look up the name's current position among the output field keys and use it. Only if the name is absent do I fall back to the size. Copying keySet into a list and calling indexOf is linear, which is fine at builder time. The class comment needs to describe the new rule. The test should build with fno and fqty as outputs plus a calc field fqty = fqty * 10. It should check that the field names stay exactly [fno, fqty] and that the rows come out as A:20 and B:30.